The user-info binding and the other binding classes compare variable ids and notify property changes using hardcoded integers such as 4, 2 and 3. These break silently whenever the generated id table changes. I want them to use the generated ids, so that dispatch stays correct when variables are added or reordered.

Today ActivityUserinfoBinding's setVariable checks whether variableId is 4 and only then casts to BBKLoginUser and calls setUser. setUser then calls notifyPropertyChanged(4). A comment explains that 4 is the generated id for user. The trouble is that those numbers come from the BR class, which gets regenerated. If another variable is added anywhere in the module, user can shift to a different id. Then setVariable would quietly return false, or feed the wrong object into the cast, and listeners would get the wrong property id. Referencing BR.user in both places ties the check to the real id, and it also lets the BR import carry the meaning the comment now has to carry.

The same swap is needed in the other binding classes: BR.address, BR.data and BR.eventListener, plus BR._all where an onChange handler tests for field id 0. Each of those files needs the BR import. A test should set the user variable through setVariable(BR.user, …) and check that it returns true. It should also check that a listener receives BR.user when setUser is called.